The offers adapters and view holders wire click handling through Java-style setter methods rather than plain Kotlin property assignment. The wiring should read as idiomatic Kotlin and behave exactly as it does now: the same listener reaches each holder and its nested adapter on every bind.

In OffersAdapter, both bindOffersViewHolder-style paths cast the holder (OffersSpecialViewHolder or ItemOffersSpecialViewHolder), call setClickListener(onItemClick), then bind(viewItem). The listener is set on every bind because holders are recycled across positions. OffersSpecialViewHolder, in turn, passes its clickListener to its inner adapter with setItemClickListener during bind. I want these to become assignments, clickListener = onItemClick here and adapter.itemClickListener = clickListener in the holder. That means the holders and the inner adapter expose these as public mutable properties, and the explicit setter functions go away. Keeping both setter and property would just duplicate the API.

Order still matters. The holder reads clickListener at bind time, and a later change does not reach the inner adapter, so the assignment has to stay before bind(viewItem). A test should check that a click on a recycled holder and a click on a nested item both reach the current onItemClick. It should also check that a null listener is tolerated. I still need to look for other callers of the old setters.